The pointer-tracking coroutine in SuspendLambdaTask builds its velocity tracker through an opaque, unclearly named factory, `s1.d_2()`. Readers cannot tell what the tracker is, and it should be the standard Compose velocity tracker, so that its behaviour for drag and fling gestures is predictable and maintainable.

In SuspendLambdaTask, the suspend state machine's first state (label 0) calls throwOnFailure on the result. It then casts `first` to the pointer scope and creates a tracker by calling `s1.d_2()`. Next it casts `second` to the state and passes the tracker and state into `b0.z0_2(tracker, state, 24)`. What `s1.d_2` returns is unclear from its name. The tracker is clearly meant to be a velocity tracker, because that is what gesture handling feeds pointer positions into.

I will construct `VelocityTracker()` from androidx.compose.ui.input.pointer.util directly and add its import. That makes the type explicit and avoids relying on the indirection. The constructed type must be whatever `b0.z0_2` expects, so I still need to check its parameter type. The parameter probably has to change to Compose's VelocityTracker, and `s1.d_2` may become unused. A test should drive a drag through this coroutine and confirm that the tracker receives samples and reports a plausible velocity when the gesture ends.